The account security screen has several small faults. If it is opened before a page is chosen, it never relayouts on rotation, even after a page is set later. The underline on the "update real name" link wipes the text's other paint settings. A customer contact entry with no "&" note crashes the screen. The closed prompt label does not get its own colour. Pressing Done on the phone keyboard during a running countdown still triggers send-code. I want each of these to behave as a user would expect, matching the Done behaviour of the login screens.

The orientation problem comes from how firstRender is cleared. onOrientationChanged returns early while firstRender is true or the fragment is not attached. createContentView clears firstRender only inside the pageType >= 0 branch. When the fragment is created with pageType at -1, nothing is built there and firstRender stays true. A later setPageType builds the views, but every orientation change after that still bails out, so the layout never adapts. I could clear the flag inside setPageType. But firstRender is meant to mark that the content view exists, and that is true once createContentView returns, whatever page was chosen. So I'll clear it unconditionally at the end of createContentView. The attached guard still covers the case of no page being attached yet. Both comments need rewording to match.

The underline uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so flags such as antialiasing are lost and the text may render worse than its neighbours. OR-ing the underline into getPaintFlags() through setPaintFlags keeps the existing flags. It also goes through the TextView, which then knows the paint changed.

For customer_contact, each element is split on "&", and index 1 is read without checking the length. A value like a plain phone number with no note gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which is not a JSONException. Unless another catch clause follows, which I should confirm, it crashes the fragment instead of landing in the catch. I'll fall back to an empty note when there is no second part. The value itself still comes from index 0. The existing behaviour for a malformed array or a missing second element is unchanged, since get(1) throwing still goes to the JSONException catch. I'll extend the comment to mention the empty-note case.

In the prompt switch setup, the closed branch sets the text "已关闭" but never sets a text colour. The label probably keeps whatever colour the view already had rather than a distinct closed-state colour. I'll give it 0xFF5D5D5D in the closed branch. I should check what the open branch and the checkbox listener set, so that toggling at runtime stays consistent with the initial render.

The phone input's Done handler calls countDownView.callOnClick() unconditionally. callOnClick invokes the listener even when the view is disabled. So while the countdown runs, and the control is presumably disabled, Done can fire another send-code request. Gating on countDownView.isEnabled() mirrors what a tap can do. This is the same guard being applied to the login, SMS, phone input, account, real-name and password Done handlers elsewhere, so the behaviour stays uniform across screens. The handler still returns false, so the editor's default Done handling is untouched.

A test should cover four things. It should create the fragment with pageType -1, call setPageType afterwards, rotate, and confirm the relayout runs. It should feed customer_contact entries with and without "&" and check that the phone and email are taken and the notes are empty where absent, with no crash. It should check that the underline link still carries its original paint flags plus the underline. And it should send IME_ACTION_DONE while the countdown view is disabled and confirm no click fires, while with the view enabled it does. A quick check of the closed prompt's text colour is also worthwhile.